Starting a BLE device search while Bluetooth is switched off crashes the search worker, because the phone has no LE scanner then. The search should behave calmly instead: scan nothing and end normally when its timeout runs out, so callers still get the usual timeout result.

In BLE mode, SearchBluetoothWorker takes bluetoothAdapter.bluetoothLeScanner and calls startScan on it. stopScanDevice does the same with stopScan. When Bluetooth is off, and scanning while off isn't available, the adapter returns null for the LE scanner. Both calls then dereference null and take the worker down before the timeout can end the search. I'll make both call sites use a null-safe call. With no scanner, nothing is scanned, and the existing timeout path still finishes the search. I could bail out early with a special "Bluetooth off" result, but that would mean a new result code that callers would have to handle. Letting the timeout run keeps the worker's behaviour the same whether Bluetooth is on or off. The classic startDiscovery branch works on the adapter directly, so I'll leave it alone.

A test should turn the shadow adapter off, disable always-available BLE scanning, and enqueue the worker. It then keeps idling the main looper until a BluetoothSearchResultEvent with code 501 appears, which I take to be the timeout result. The test asserts that this event arrives.